The lockscreen activity no longer builds. It calls a lockscreen entry point and named parameters that no longer exist. The lockscreen composable is now reached directly under its own name, with its own parameter names, and the event tracker is reached through its instance rather than through static calls. Wire the activity to the current lockscreen UI so it builds and shows the same content again. Each value must reach the slot it feeds, and dismiss, widget and meal taps must still log their events and navigate as before. Otherwise the lockscreen cannot ship.

Today LockscreenActivity imports showLockscreenContent from lockscreen2 and passes it values by name: startPagerIndex, totalCalories, contextuals, meal calories, and the onDismiss, onWidgetClick and onMealClick callbacks. It calls EventTracker methods statically. The composable in lockscreen2 is now LockscreenContent. It is becoming public, and its parameters are waterGoal, caloriesGoal, dri, nutrient, breakfastCalories through snackCalories, breakfastItems through snackItems, onClickClockline, onNavigate, onPickMeal, waterLimit and userInfo. The old entry point is gone, so the activity has to call LockscreenContent with its names. I will switch the tracker calls to EventTracker.instance, which the other call sites probably need too. That still needs a look.

The hard part is the mapping. The activity's local names do not match the slots they feed. Going by the types the composable expects, startPagerIndex feeds waterGoal, a list of Water. todayTotalCalories feeds caloriesGoal, contextuals feeds dri, and todayNutrients feeds nutrient. totalCarbs, totalProtein, totalFat and totalWater carry the Float per-meal calorie shares. breakfastCalories through snackCalories are the item lists that MealRow filters for ConsumedFood. waterReminderSelectedTime goes to waterLimit. I keep the values in the order the old call passed them rather than matching the misleading names, because matching by name would put lists where Floats belong. Renaming the locals would help readers, but it reaches into the ViewModel collection code above. I'll leave that for later and probably add a note.

The callbacks keep their behaviour. onClickClockline logs the dismiss click and finishes. onNavigate logs the widget click and opens MainActivity at the given destination. onPickMeal logs the widget and meal clicks and opens Screen.ADD_FOOD with "mealType" set to mealType?.name. A null meal type, which MealsSection sends for snacks, still yields a null extra, as it does now. The Screen import stays.

A test should pin down the slot mapping. Each meal row should show the eaten sum from its own items against its own Float share. Picking Snack should send a null mealType. The clock line should finish the activity after one dismiss event. Compiling against the now-public LockscreenContent does not catch a missed parameter, since its parameters have defaults.